In the personal center, confirming the "clear data" dialog only shows "清除成功". Nothing is actually cleared. Confirming should reset the app to its first-start state: the default habits and rewards, zero points, zero completed count, and a refreshed screen. That way users who want a fresh start get one.

Right now the positive button's onClick in PersonalFragment only calls ToastUtil.showToast("清除成功"). Habits, rewards and the point counters in SharedPreferences all survive. So the toast is misleading. The right target state is what MainActivity.initData builds on a first start: the system habits and rewards from LitePalUtil.addSystemHabit and addSystemReward.

I'll delete all habits and rewards through LitePalUtil. Then I'll re-add the system ones rather than leave the tables empty, because an empty reward list or habit set would be a state the app never otherwise reaches. I'll zero POINT, ALL_POINT and ALL_COMPLETE_COUNT with SpUtil, and call initData() so the fragment's own displayed totals refresh right away. The FIRST flag stays false, so a later start doesn't add the system data a second time. I still need to check that deleteAllHabit and deleteAllReward exist in LitePalUtil.

A test should confirm the following after clearing: the habit and reward counts match a fresh start, the point prefs read 0, and the personal screen shows zero.